The `@Override` annotations on the `DeviceAdmin` receiver callbacks each carry a trailing comment naming the overridden class, `android.app.admin.DeviceAdminReceiver`. These comments repeat what the class declaration already says and clutter the code. Remove them so the file reads like normal hand-maintained Android code. This is part of a wider readability cleanup across the app. Behaviour must not change.

`DeviceAdmin` extends `DeviceAdminReceiver` and overrides `onEnabled`, `onDisabled` and `onDisableRequested`. Each of these has an `@Override` followed by a comment naming the superclass. The comment adds nothing: the compiler already checks the override, and the `extends` clause names the parent. I'm dropping the comment and keeping the annotation, because the annotation is what catches a signature mismatch. I'm not touching the method bodies. The SharedPreferences writes of `Constant.ADMIN_PERMISSION`, the log tags, and the returned "admin_receiver_status_disable_warning" string stay exactly as they are. That includes the plain string return, which the existing comment says is intentional.

The same cleanup applies elsewhere. The boot receiver and `HomeScreenTouch` carry the same annotation comments. `HomeScreenTouch` also has a redundant `new Void[0]` argument to `execute`. Several activities and fragments cast the result of `findViewById`, which generics make unnecessary. In `DeviceAdmin` the edit is comment-only and compiles to identical bytecode, so no new test is needed. A build that confirms every annotated method still overrides something is enough.